The float-window permission flow in WindowManagerFloatWindow decides whether to launch each MIUI settings screen (app details, the security center's permission editors, and the fallback action) by calling a.b.a.x.a. That helper's name says nothing about what it checks, and it lives outside the float-window code, so readers have to go digging to understand why a screen may not open. The goal is for that "can this intent be handled?" check to sit with the rest of the MIUI permission logic under a readable name. Launch and error-logging behaviour should stay exactly as it is.

Today each branch of the MIUI permission handling in WindowManagerFloatWindow builds an Intent and asks a.b.a.x.a(intent, context) whether to launch it. There are four such spots: the APPLICATION_DETAILS_SETTINGS intent, the AppPermissionsEditorActivity intent, the PermissionsEditorActivity intent, and the package-scoped fallback intent inside that last else. A true result calls context.startActivity. A false result logs "intent is not available!", except in the third case, where it falls through to the fallback intent. The comment above the first check only restates the call, so it explains nothing.

I'll add a static isIntentAvailable(Intent, Context) to MiuiPermissionHelper in floatwindow.core. It returns true when PackageManager.queryIntentActivities with MATCH_DEFAULT_ONLY gives a non-empty list. I'll call it at all four sites and reword the comment to say "some activity answers" the intent. I'm putting it in MiuiPermissionHelper because that class already holds the MIUI permission helpers. That keeps it next to related code instead of in yet another small utility. I'm assuming the old helper did this same query. I still need to read a.b.a.x.a to confirm, in particular whether it used MATCH_DEFAULT_ONLY. Explicit component intents, such as those set with setClassName, resolve without the DEFAULT category, so a different flag could change the outcome. Either way, the branching, flags and log text at each call site stay the same.

I also need to check whether anything else still calls a.b.a.x.a before I touch or remove it. If nothing does, it can go. On Android 11 and later, queryIntentActivities is limited by package visibility. If the manifest doesn't declare the security center package, the editor intents may look unavailable. That limit was probably there before and isn't something I'm changing here. A test should mock PackageManager and check three things: an empty result list gives false, a non-empty one gives true, and MATCH_DEFAULT_ONLY is the flag passed.